In the feedback fragment and many other list fragments, the pull-to-refresh setup calls ClassicsHeader's accent-colour method and SmartRefreshLayout's end-of-refresh method by the unclear names a() and b(). Code should use the library's public, readable methods so it builds cleanly and is easy to maintain.

Right now MyFeedBackFragment builds a ClassicsHeader, gives it a DynamicTimeFormat, and then calls headerView.a(...) with the black_666666 colour. In showLoadingComplete it calls refreshLayout.b() to stop the spinner. These single-letter names say nothing about what they do, and they probably don't line up with the public SmartRefreshLayout API this project compiles against. From the arguments and where they're called, a() is the accent-colour setter and b() ends the refresh. So I'm swapping in setAccentColor and finishRefresh. Both are the library's documented methods and should behave the same.

I'm not adding a wrapper or a shared helper, even though the same header setup is copied into every fragment. MonthCardFragment, HotRegistFragment, IntegralMallFragment, the collection fragments, LiveListFragment, PromotionFragment, GroupBookingFragment and StrictRegistFragment all get the same two-line rename. I still need to search the project for any other a() or b() calls on these types. A quick manual check should confirm that the header text turns grey and that the spinner stops after loading completes.